The row ViewBinder classes, starting with the one for TrainQuestsFragment's question row, name their holder type by its full package path in the class header. That makes headers long and noisy and ties each binder to package layout. They should refer to the holder by its short name, consistently across every adapter binder.

Right now the TrainQuestsFragment ItemViewHolder binder declares its bound as T extends com.renritix.study.controllers.home.train.TrainQuestsFragment.UUAdapter.ItemViewHolder. The body resolves views by R.id, such as tvAskerName, through findRequiredView, and only the bound carries the long name. The sibling binders for CourseQuests, TrainEvaluate, TrainTask, HomeFragment, EmailActivity and others use the same pattern, so I want to shorten all of them together instead of leaving a mix. I will keep the nested UUAdapter.ItemViewHolder path, because ItemViewHolder alone is ambiguous across adapters.

The short form only compiles if each binder sits in the same package as its fragment or activity, or imports it. I think they are co-located, but I need to check every file, because a binder in a different package will not resolve. This is a purely nominal change, and the bind logic and required ids stay the same. A full compile of all binders is the real test, plus a quick run that confirms the holders still bind.